The pop-up audio player offers no way to save the track it is playing to a playlist; users have to leave it to do so. Its menu should let them add the current track to an existing saved playlist or to a newly named one, and playback should carry on.

Today the track-specific part of the player's options menu offers share, send, properties and stop, and then sleep timer, but nothing for playlists. I add an "add to list" entry, R.string.audio_add_to_list, after properties and before stop, in the same block as those track actions. Its listener, AddToPlaylistClickListener, probably passes the current track to FileActionUtils.processFiles with no playlist name, so the user gets a picker. The picker lists the saved playlists plus a final "new playlist" choice that opens an input dialog. Empty names and names already taken are refused with a toast. A picked name is matched to an existing playlist without regard to case.

AddToPlaylistCallback's handler becomes onFilesLoaded to match the ResultCallback interface. It releases the player and replays the current track, so playback should resume after the save. A test should open b.mp3, choose the last picker row, and name the playlist. It should then check that the last line of the new .m3u is b.mp3's absolute path, and that playback is back on b.mp3.